The PIN recovery email always includes the saved PIN, whatever address the user typed into the recovery screen. The PIN should go into the message only when the typed address matches the recovery email on file. Otherwise the message should still send, but without a PIN.

Right now `sendRecoveryEmail` builds the body from the user id, a "###" separator, the stored `YOU_KNOW_THE` value and a "d0a" suffix. It adds the note about not changing the USER ID and the app version after that. Nothing checks `emailInput` against the registered recovery address before the stored value goes in. So any address the user enters gets a message with the PIN.

I'll work out the value to put in up front. I compare `emailInput`'s text with `PIN_RECOVERY_EMAILID` from `PrefUtils`, using `equalsIgnoreCase` so letter case in the address doesn't matter. On a match I use the stored value; otherwise I use an empty string. I'm keeping the body format, separator and suffix exactly as they are. Whatever reads these messages probably depends on that layout, so blanking the value is better than dropping the email or changing its shape.

The input isn't trimmed, so a stray space will count as a mismatch. If no recovery email was ever stored, the comparison probably fails, but that depends on what `getString` returns for a missing key and needs a look. A test should check that a matching address in any case gets the PIN, and that a different address gets an empty value between "###" and "d0a".